Several Robolectric screen tests each build the rows of a RecyclerView themselves: they take the adapter, create a view holder for each position, bind it, and then read its item view. The same loop and its unchecked casts are copied from test to test, and so is a try/finally that cuts and restores the server. Tests should instead get a list's rendered rows, and run code against an unreachable server, through one shared way. That keeps the tests short and consistent.

Right now AvatarChoiceActivityTest takes choice.mRecyclerView's adapter under an unchecked cast and checks that getItemCount is 8. It then creates a holder with view type 0, binds it at position 2, and clicks the avatar_item_icon in that holder's itemView. RegisterRegionActivityTest, RankActivityTest, CategoryActivityTest and LeagueActivityTest each carry their own version of that create-and-bind loop. LeagueActivityTest also has a private texts(List<View>) helper. I want one holders(RecyclerView) helper in ScreenTest that returns each bound holder's itemView, using the adapter's getItemViewType for every position. I also want an allTexts(List<View>) helper beside it, and an offline(...) helper that runs a block with the server cut, restores the server afterwards, and returns the block's result.

With those in place, this test asserts that the list has 8 views and clicks the third one's icon. One small difference: the old code hardcoded view type 0, and the helper asks the adapter for the real type. For a single-type grid that should make no difference. The rest of the test stays as it is: it sends the result back to the profile and commits. What it needs to pin down is still the same: eight avatars, and tapping the third one changes the avatar. The RecyclerView import gives way to View and List.